In the AI Q&A screen, spoken answers can start at the wrong time. If the user leaves the screen while an answer is still being prepared, speech starts in the background anyway. Tapping retry on an answer while speech input is busy, or while an earlier answer is still being read, also gives overlapping or conflicting audio. Audio should play only while the screen is visible, and retry should not clash with whatever is already playing.

Today onStop calls stopSpeak and stopListen. But the answer is spoken from a delayed task posted on BackgroundTasks. That task hides the progress indicator, sets the TTS parameters and calls mTts.startSpeaking. If the screen goes to the background before the delay runs out, the task still fires and starts speaking after onStop has already tried to silence everything. I'll track a stopped flag, set true in onStop and cleared in a new onStart override, and have the delayed task return right after showProgress(false) when it is set. That is simpler than keeping a handle and cancelling the posted runnable, and hiding the progress first keeps the UI consistent. One thing still needs a look: coming back to the screen doesn't replay the skipped answer.

The AiMsgRetry handler currently goes straight to rebuilding the question from qaList at position - 1. I'll make it return early when btnStartSpeak is disabled, which is probably the state while listening or busy. Otherwise it calls stopSpeak before retrying, so the old answer doesn't talk over the new one. A test should cover two things: a delayed answer doesn't speak after onStop, and a retry stops the current speech.